The presenters' helper for turning a JSON array into a list hands back entries that are not the model the caller expects. Reading a field from an element then fails, so code cannot use the parsed list. Callers need a list of their real model objects.

Today getFromGsonDatas passes Gson a new TypeToken<ArrayList<T>>. T is a method type variable, and it is erased at runtime. Gson therefore has no element class and builds each entry as a generic map, probably LinkedTreeMap. The list still claims to hold T. So a caller that casts an element to its model, say SentimentContentModel or ActivityPlanTypelistModel, hits a ClassCastException. No type token can recover T inside a generic method. The only fix is to have the caller pass the element Class. I add a Class<T> parameter and build the ArrayList<clazz> parameterized type with $Gson$Types.newParameterizedTypeWithOwner. That class lives in Gson's internal package. TypeToken.getParameterized would be the public alternative, so I still need to check which Gson version we depend on. The null-Gson guard stays as it is.

Both BasePresenter copies have the same helper, so both get the new signature. Every existing caller must now pass the model class, and I still need to find them all. Each test should parse a two-element array through a presenter subclass, take the second element as the model, and assert its content or type name.